The store details screen configures its map overlay with bare numbers for the show flags and for the balloon flag. Nobody reading the code can tell which behaviours are being turned on. The wanted outcome is that these calls state their intent by name while the map still auto-centres on the store, with animation, when the balloon opens.

Right now, when the activity builds its StoresItemizedOverlay for the single store, it calls setShowFlags(3), setHideFlags(0) and showBalloon(mStoresOverlayItem, 1). These values are bit flags understood by the overlay base class. The literals hide their meaning, and they would silently drift if the bit assignments ever changed. I'm replacing them with named constants on CustomMapItemizedOverlay: FLAG_AUTO_CENTER_OVERLAY OR'd with FLAG_ANIMATE_AUTO_CENTER_OVERLAY for the show flags, and FLAG_AUTO_CENTER_OVERLAY alone for the initial showBalloon. I'm referencing them through the base class, not the subclass, so every caller uses one canonical place.

The key check is that the constants reproduce the current values. Auto-centre has to be 1 and animate has to be 2, so their OR is still 3. Otherwise the startup centring changes. Those constants probably need to exist or be confirmed in the base class. setHideFlags(0) means "no flags" and stays a literal. Other places that pass numeric flags to these overlays likely need the same treatment. A test should confirm that opening store details still centres on the store with the balloon shown, and animates when shown later.